When location is off and the search tab's dialog sends the user to the system location settings, turning GPS on there does nothing. Back in the app, search still acts as if no location is available until the tab is rebuilt. Location updates the tab asks for also keep running after its view is gone. GPS switched on in settings should be used right away on return, and updates should end with the tab.

Right now the confirm button in initLocation's dialog calls startActivity with ACTION_LOCATION_SOURCE_SETTINGS and then calls requestLocation straight away. startActivity returns at once, so that lookup runs before the user has changed anything. It sees the providers as they were at click time, and nothing looks again when the user comes back. I'll switch to startActivityForResult with request code 104 and override onActivityResult to call requestLocation for that code. The settings screen may not give back a meaningful result, so I won't check resultCode. Coming back at all is the signal to look again. I'll keep the immediate call, since the comment says it reflects the state at click time and dropping it isn't needed.

Separately, the fragment registers itself as a LocationListener and never unregisters. I'll add onDestroyView calling locationManager.removeUpdates(this), since a new view asks again anyway. The test should disable both providers, confirm the dialog, enable GPS, deliver a RESULT_CANCELED result, and check that a search finds a nearby place. It should also check that the tab is a location listener, and that after switching tabs it no longer is.